Several integration test classes (EffectTest, CharactersTest, BattleAnimationTest) each carry their own copy of the login-and-enter-world sequence. They also handle teardown differently: one logs out to the login screen, one just closes the server, and one clears mapReady by hand so that state left over from an earlier class cannot pass its wait early. The setup and teardown should be shared, so every test class starts the same way from a clean login screen and a fix only has to be made once.

Right now EffectTest keeps its own FakeServer. It starts the client against that server's port, sends the login on the game loop and accepts the connection. It then sends LOCAL_CHAR_INFO for Alden (id 101), a READ_LEVEL_SWITCH with no map bytes for "Harbor Town", and MAP_ENTER. After that it waits until the game screen is current and ClientState.mapReady is set. In @AfterClass it has the game screen handle action 13 so the client ends up outside the world, then closes the server. CharactersTest and BattleAnimationTest copy the same bytes. CharactersTest adds map bytes, and BattleAnimationTest resets mapReady by hand. With three copies, the packets and the reset rules drift apart, which is the real problem. I'm moving all of it into TestBase. It gets a protected static server field and an @AfterClass that closes the server and nulls the field. The startClient restart path resets mapReady and switches to the login screen, so no class has to log out or clear the flag on its own. It also gets helpers for logging in and for entering the world with a given map, plus openMap, which builds the empty map.

EffectTest's setup then shrinks to logging in and entering the world with openMap(). Its server field, its leave method and its now-unused imports go away. The static field keeps the name server, so the remaining uses in its tests probably still compile, but that needs a check. CharactersTest needs its wall map built on top of openMap(). BattleAnimationTest loses its manual mapReady reset. The behaviour to pin down is this: each class, whatever order the classes run in, must only pass the world wait once its own MAP_ENTER has arrived, and never from state an earlier class left behind.